The ReceivePhotoActivity class contains several misspelled identifiers: a constant for the waiting-alert duration spelled with "WITA" instead of "WAIT", a local flag in the grid adapter spelled "isWating", and a private scroll helper spelled "scrolTo…". These typos make the code harder to search and read, and they invite further misspellings when new code references them. I'd like these names corrected to proper English spelling throughout the class, with no change to runtime behaviour: same alert timing, same greying and veil logic for thumbnails, same scrolling.

Right now ReceivePhotoActivity declares a private static final int holding 2000 under a misspelled name. The only place I can see that uses it is the SILENT case, where it is passed to showWaitingAlert. In the adapter's getView, a boolean computed from image.mProgressMax == 0 is named isWating. It controls the grey saturation filter together with the inProgress and isntSucceeded checks. It also sets veilView visibility and chooses between the localized "Waiting..." text and the file name for titleView. The private method scrolToVisible posts a smooth scroll to the main looper, and updateImageView calls it after notifyDataSetChanged.

Nothing is functionally broken. The problem is purely the spelling, and it matters because anyone grepping for "WAIT", "Waiting" or "scrollTo" will miss these spots. The fix is a straight rename of each identifier to its correct spelling: the constant gets WAIT in place of WITA, the local becomes isWaiting, and the method becomes scrollToVisible. I'm not going to restructure anything else. For example, I'll leave the negatively named isntSucceeded alone even though it reads awkwardly, because changing its meaning would risk altering the filter condition, and this change should stay behaviour-neutral.

Scope is the main thing to get right. All three identifiers are private or local, so no code outside this class should reference them. I still want to search the project for the old spellings to be sure, since a nested or inner class could be using the constant. The constant is in fact used from inside an inner context that casts mActivity to ReceivePhotoActivity, and that reference has to be updated in the same pass. isWating appears in three places inside getView: the filter condition, the veil visibility, and the title text. Missing any one of them would fail compilation, so the compiler will catch omissions. The method has one declaration and one caller in updateImageView. I'll leave comments and the localized string key "Waiting..." untouched, because that key is looked up by value and changing it could break the lookup.

The one edge case worth thinking about is whether either name is reached by reflection or by an XML onClick-style string. For a private helper and a private constant that seems unlikely, but I'll grep resources for "scrolToVisible" before finishing.

Tests don't really apply, since nothing observable changes. Compiling the class is the real check. If there is an existing UI test around the receive grid, it should still pass unchanged: waiting cells show the veil and "Waiting..." text, failed or waiting cells are desaturated, and the silent transfer path shows the waiting alert for the same duration as before.